The coin-and-episode payment screen no longer fits the code around it. Its intent keys and result codes, the bulk-buy parameters, the billing view model's outputs, the rental bulk-buy API call, the banner model and the bulk-buy result type have all changed shape, so the screen does not build. It needs to work with them again and behave exactly as before. That means the same intent keys and result codes for its callers, the same unconsumed-purchase retry before a new purchase, the same product-details and consume handling, and the same promotion banner rules.

Right now the activity reads and writes every intent extra and result code through upper-case `AppIntents` names such as `PRODUCT_ID` and `CODE_MINUS_300_ERROR`. It builds `BulkBuyParams` with short argument names like `totalPrice` and `bulkBonusCoin`. It collects nullable `purchases`, `consumeResponse` and `productDetails` flows from the view model with `filterNotNull`. It checks `result.isSuccess` on `BuyBulkEpisodeResult`, calls `buyEpisodesBulkRent`, imports `billing.PurchaseUpdateListener`, and reads `thumbnailImageUrl` from `Banner`. None of that matches the current shapes.

`AppIntents` keeps camelCase fields as the real keys and codes. The upper-case names now exist only as aliases set equal to them. I move the activity onto the camelCase names. The strings and ints on the wire stay identical, so callers that still read `CODE_200` or `CHARGE_ITEM_CODE` get the same values. `CHARGE_BUY_COIN_LIMIT` becomes `buyCoinLimit`, and I still need to confirm that field holds the key the launching screens write. `BulkBuyParams` now takes long constructor names like `volumeTotalPrice` and `episodeBulkBuyBonusCoin`, and offers the short names only as getters. So parsing has to pass the long names, while the rest of the screen can keep reading `totalPrice` and the like.

The billing view model now emits sealed results rather than nullable responses. Without a null to filter, `filterIsInstance` is the natural choice. `PurchasesResult.PurchasesQueryResponse` comes from `purchaseList`, and I read the billing result and the first purchase out of its `purchasesResult`. `ProductDetailsResult.ProductDetailsResponse` carries `productDetails`. `ConsumeResult.ConsumeResponse` is taken from `viewModel.purchases` and checked through its `billingResult`. That pairing is unclear from the name alone, so I should check that `purchases` really carries consume responses. The query calls now want an explicit `BillingClient.ProductType.INAPP`, and product details take a list holding the one item code. I keep the listener type by aliasing Play Billing's `PurchasesUpdatedListener` to the old name, so code that uses `PurchaseUpdateListener` stays untouched.

There are a few edge cases. An empty purchase list, or a query that does not return OK, still falls through to the product-details query. Only the first product detail is kept, as before. With the bulk-buy result, success is now `BuyBulkEpisodeSuccess` and failure is `BuyBulkEpisodeFail`. Before, anything that was not a success went to `finishWithError`. Now only the fail case does, so I need to check whether the sealed type has other subtypes and, if it does, make sure they are still routed to the error path. The banner now stores `thumbnailPath`, and the visibility check reads `getThumbnailImageUrl()`. That getter probably builds a URL from the path, so I need to confirm it comes back empty when no path is given. Otherwise the banner could become visible with no image. A missing or mistyped fixed price type still falls back to `FixedPriceType.NONE`, and the saved-state removal of the payment mode extra in `onCreate` keeps the same behaviour under the new name.

Beyond the key renames, the rental bulk buy has to call `rentEpisodeBulk` on `ApiClient` with the same params and listeners. The connection observer passes the in-app product type into `queryPurchasesAsync`. `Banner` takes `thumbnailPath` in both parse paths that build it.

A test should round-trip an intent holding every bulk-buy extra through `parseBuyEpisodeIntent` and `parseBuyCoinIntent` and assert each field. It should assert that the upper-case aliases equal their camelCase counterparts. It should drive the view model flows with each sealed subtype and check that only the matching observer reacts. It should check that the consume and product-details error codes still end in `codeMinus300`. And it should confirm that an empty thumbnail keeps the banner hidden.